In the chips branch of the watchlist diff callback, the booleans `chipsChanged` and `selectedChipChanged` are true when nothing changed. A comment has to warn readers about this. Rename them so the names say what they hold and the warning can go. Behaviour must stay the same.

In the `WatchlistUIModel.ChipsItem` branch, `chipsChanged` holds `oldItem.chips == newItem.chips` and `selectedChipChanged` holds the same test on `selectedChip`. So both are true when the values are equal. The code returns null when both are true and "chips_update" otherwise. The logic is right, but the names say the opposite of what the values mean, and a comment is there only to flag that. I could flip the comparisons to `!=` and rewrite the condition. That is easy to get wrong, though, and it gains nothing. Renaming the booleans to `chipsSame` and `selectedChipSame` keeps the expressions and the condition exactly as they are. Then the comment has nothing left to explain, so I delete it.

Two edge cases matter. When only the selected chip changes, the result must still be "chips_update". When neither changes, it must still be null. A test of the payload should cover both, plus the case where only the chip list changes. In `PopularAssetViewHolder` I am making the same kind of fix, renaming `changeColorResId` to `changeColor`, because it holds a resolved color int and not a resource id.